The Mine screen's profile loading no longer lines up with the rest of the project. It calls older user-API and sign-item names and refers to its background scheduler by an unclear name. It should build against the current APIs and keep loading the profile off the main thread.

Right now `loadProfile` calls `UserApi.getMyProfile()` and subscribes on `io.reactivex.e.a.b()`, a name whose meaning is unclear. It then observes on the main thread, drops null results through `RxFilter.filterNotNull()`, and hands the profile to `applyProfile`. That method passes `profile.getMessage()` to `signItem.setMessage`. The other view models I am aligning make their network calls through the numbered API methods, such as `getSettingInfo2`, `checkEmail2` and `bindAccount3`, and subscribe on `Schedulers.io()`. So I switch this call to `getMyProfile2()` on the I/O scheduler and move the sign item's setter to its current name, `setCount`. I keep the main-thread observation and the null filter as they are.

I probably should not keep the old short scheduler name or add an alias for it. The readable `Schedulers.io()` is what the neighbouring files now use and it says what it means. I still need to check that `getMyProfile2` emits a `ProfileEntity` and that `setCount` takes the type `getMessage()` returns. A test should check that a non-null profile reaches `headerViewModel` and the sign item on the main thread, and that a null response emits nothing.